When the game shares, the share's title does not use the title the caller passes in. It repeats the share text with the URL glued on, such as "Playx.com", so the subject line is wrong. The share title should be exactly the provided title. The text and link should stay as they are.

Right now showShare takes shareTitle, shareContent and shareUrl, but it never uses shareTitle. It calls oks.setTitle with shareContent + shareUrl, which is the same concatenation used for the text, with no separator. So the subject the user sees is just the message body plus the link. The comment above the method even documents that the title and the text both append the URL. The cause is a plain wrong argument. The fix is to pass shareTitle to setTitle and to update the comment so it says only the text appends the URL.

I won't change the text's concatenation. Callers and the existing test probably depend on "Playx.com", and setTitleUrl already carries the link for the title. The test should keep asserting EXTRA_TEXT is "Playx.com" and also assert that EXTRA_SUBJECT equals the passed title, "title". That pins down that the title no longer picks up the content or the URL.